The LAN transfer code hard-codes its port numbers as bare literals in several places: 52300 for the hotspot listen socket, 12345 for the receiver's file server, and 20000 for the device-scan server. The same number is repeated in the code that opens a socket and in the code that connects to it. If one copy is changed, the others silently stop matching, and sends, disconnects or scans then fail. Each port should be defined in one authoritative place, so that the listening side and the connecting side always agree.

Today NetThreadHelper builds ListenSingleOrHotpotThread with a literal 52300. That thread opens its ServerSocket on a literal 52300 in two places. sendDisconnect formats its stopServer URL with 12345. The scan-result and reachability loops send HEAD requests to 20000. The file-sending fragment passes 12345 to LanHttpService.sendFileTask. None of these numbers is tied to the server that actually listens on it, so agreement depends on every copy being edited together.

I'm tying each literal to the class that owns the port rather than gathering them into a new constants holder. SendDataThread already relates to the hotspot channel and exposes PORT. LanTransferServer and LanTransferScanDeviceServer are the HTTP servers on the other two ports, so they should own a DEFAULT_PORT. That keeps each value next to the code that binds it. I still need to check that those fields exist with the old values (52300, 12345, 20000) and make them public, or add them if they are missing.

The replacements carry the same values, so behaviour shouldn't change. I must not mix up 12345 and 20000: the disconnect to the receiver goes to the transfer server, while the stopServer and HEAD calls on scanned clients go to the scan server. One format string uses %s and another uses %d. An int works with both, so that is fine. A grep for the three literals across the lantransfer package should show nothing left behind. A small test should assert the three constants' values and check that the URLs built for disconnect and scan use the matching port.